Activities call the shared helpers under different names for the same job. Event tracking is recordEvent in one screen, trackEvent or onEvent in others. The click guard and the phone-number check also go by several names. The gold-coin mall detail screen should use the same helper names as the login and register screens, so that one consistent set of utilities serves every screen and the codebase is easier to follow.

In the gold-coin mall detail activity, analytics go through dataManager.recordEvent. It records "7-2-6" on success and "7-2-7" on failure, and a status of 1 on failure also shows the retry layout. onClick is gated by ClickUtil.isValidClick(). The purchase check rejects the phone number when it is empty or when StringUtil.isPhoneNumber fails. Login and register call the same helpers by other names (onEvent, trackEvent, isFastClick, isPhone), and they are moving to dataManager.saveRecord, ClickUtil.isClickAllowed, and PermissionAndInputUtils.isPhoneNumber. This screen has to follow so that every caller uses one name per helper.

The change here is a rename only. The event IDs stay as they are, and so do the status branches, the back/cancel behaviour, and the toast for a bad phone number. I keep the StringUtil.isNotEmpty guard as it is and only swap the format check over to PermissionAndInputUtils, which needs a new import. One point still needs a look: isValidClick and isFastClick usually imply opposite meanings. I have to confirm that isClickAllowed returns true for a click that should go through, or the buttons would stop responding. Tests should check that "7-2-6" and "7-2-7" are still saved through saveRecord, that a bad or empty phone number still shows the rule toast and sends no request, and that a rapid double tap is still ignored.